The schedule request model has been reshaped. Its fields no longer carry a "Change" suffix, allocations use a different type, and card ids are wrapped. The set-schedule mapper still builds requests the old way, so it no longer lines up with the model it feeds. The mapper should build the request from the current schedule under the new field names and allocation shape. It must keep the same values and the same trimmed-down allocations. Otherwise saving a schedule cannot produce a valid request.

Today `toRequest` takes a `ManageSetScheduleModel` and builds a `SetSchedule2`. It copies frequency into `frequency`. It copies previous and next execution, the enabled flag and the total allocated amount into `prevExecutionChange`, `nextExecutionChange`, `enableChange` and `totalAmountChange`. Each allocation becomes an `AllocationRequest` that carries the card id as-is, plus name, amount and icon URL. The request side now names these fields `prevExecution`, `nextExecution`, `enabled` and `totalAllocatedAmount`. It expects `Allocation` entries whose card id is a `CardId`. The source model is now reached through `setschedule.ManageSetSchedule2`, which I alias back to `ManageSetScheduleModel` so the function signature stays untouched.

For the card id, I read the raw value from `it.cardId.id` and wrap it in a new `CardId`. I don't pass the source object through, because the two sides probably use different id types. The mapping stays one-to-one and only the names and the allocation shape change, so the behaviour is the same. An empty allocation list still maps to an empty list, and fields other than id, name, amount and icon URL are still dropped. I'll update the KDoc so it stops mentioning the *Change fields.

Nearby mappers are adjusting to the same reshaping. `SetScheduleMapper` takes renamed `TransactionCard2` and `SetAutoInvestData` parameters, and its Stash bank label now comes from the source's `title` rather than its `id`. Anything else still using the old request names needs a look. A test should check that each schedule value lands in its matching request field. It should also check that the card id value survives the wrapping, that only the four allocation fields carry over, and that an empty list stays empty.